The app's API calls, including the upload and WeChat endpoints, always go to the hard-coded remote HTTPS hosts, so the client cannot be pointed at a local or test server. Setting the `sport.api.base` system property should send every call there; left unset, behaviour stays unchanged.

Today `ApiClient` builds its OkHttp client with timeouts and an `authInterceptor` that adds headers, and every request goes to whatever absolute URL the calling code builds. Those URLs are probably spread across the service definitions and the upload and WeChat helpers, so changing each call site or each Retrofit base URL would be invasive and easy to get partly wrong. A single interceptor added to the same builder can rewrite the URL of every outgoing request in one place. It reads the system property on each request, so a value set after the client is built still takes effect.

The rewrite replaces the leading `https://host/` and an optional `sports-user/` segment with the configured base. That is why the base has to end with a slash. Any plain `http://` URL is left alone. When the property is unset, the request passes through untouched. I still need to check whether other callers build URLs with different prefixes that this pattern misses. A test should check three things: an unset property keeps the URL as it is, and with the property set, both a `sports-user/` path and a plain path map onto the base with the rest of the path and the query intact.